Our screens only prove themselves on the first seeded record. If I open the second equipment, CNC加工中心 #1, from order WX-2026-0001's detail, it can show another equipment's plans, such as "Line 1 layered audit", or toast "记录不存在". Its 点检 button does not reliably lead to its own check form. The second check situation, 中班, cannot show its equipment because its record's lookups used to answer 404. Each second record should show its own data: its own maintenance plan and dates, its own check items, its own equipment. Tests should hold this so it cannot silently slip back.

The existing tests in this class walk the first record of each list: the order detail's first equipment card, the first check situation. That path works. The problem is with any record beyond the first. The second check situation's record was probably seeded with indexes the fake server could not resolve, so those lookups came back 404. A second equipment's detail could fall back to data that belongs elsewhere, such as the first area's layered audit plans. I expect most of the fix lives in the seeded demo data and how the host answers per-id requests. That still needs a look. The companion tests for the LPA department, area and health screens point the same way.

Here I want two tests that walk to the second record through the real UI, not by launching the target activity directly. Going through the UI exercises the ids each screen actually passes on. For the equipment, I open order WX-2026-0001 and find the card whose tv_equipment_name reads "CNC加工中心 #1". I tap its parent row and expect EquipmentDetailActivity. It should show "CNC月度保养" and not "Line 1 layered audit". The latest ShadowToast must not be "记录不存在", because a missing record can still leave a half-filled screen behind. Then I tap tv_check and expect LpaCreateFormActivity, showing the CNC's own item "导轨防护罩完好无破损". Checking that exact item proves the form belongs to this equipment and is not just some form.

For the check situation, I open homeModule:43 and switch to ll_tab4. I tap the row of the tv_class_run card reading "中班" and expect CheckDetailListActivity listing "CNC加工中心 #1". If that assertion fails, its message joins all the screen's texts, so a wrong screen or an empty one is easy to tell apart.

Both tests need imports for LpaCreateFormActivity and ShadowToast. Data loads asynchronously, so every content check goes through AppHost.await rather than a single read. The exceptions are the negative checks for the foreign plan and the toast, which I make after the positive one has settled. That way an absent string means something, and is not just an early read.